Settings toggle icons are fetched from the theme helper under two different method names: the click listeners use one, and the settings screen uses another. Only one theme-drawable lookup should remain, used everywhere, so a theme icon is resolved one way and the helper is easier to maintain.

Today FullScreenToggleListener flips `fullScreenIdOn`, writes "offonfullscreenid" with commit(), and then sets the "button_on" or "button_off" icon through `f.themeHelper.getDrawable(name, f.resources)`. SettingsFragment fetches the same icons, and the tab backgrounds, through `getThemeDrawable` on its `ThemeResolver` field. The other toggle listeners follow the same split. Two entry points that do the same job can drift apart, so I am folding them into one, `getDrawableValue`, on the helper now called `ThemeResourceLoader`. I am not keeping one of the old names, because each is spread across many callers and either would stay ambiguous.

In this listener the change is only the method name on both branches. The preference write, the commit-before-icon order and `onFinish()` stay as they are. The lock-detail listeners pass `themePackage` rather than resources, so the unified method has to accept what they pass. That still needs a look, as do any remaining callers of the old names. A test should confirm that tapping the full-screen ID switch stores the flipped value and shows the matching themed on or off icon.